When the privacy policy request returns an HTTP error, the loader keeps spinning forever. When the server reports success but sends an empty list, the screen crashes. Both cases should end the way a network failure does: loader hidden, no crash.

In onResponse the present code only acts when response.isSuccessful() is true. It hides progressBar in both the success and non-success branches of body().isSuccess(). An HTTP error takes neither branch, so the loader stays visible. The success branch also passes getObject() straight to showPolicy. Its doc comment admits that an empty list makes get(0) throw. The same pattern probably exists in TermServiceActivity, AboutUsActivity and other callbacks, so I mean to treat them the same way.

For the HTTP error I add an else that forwards to onFailure(call, null). This reuses the existing network-failure handling, which hides the loader, rather than copying that cleanup into a new branch. onFailure must tolerate a null Throwable, and I still need to check that it does. For the empty list I guard with policyList.size() > 0 before calling showPolicy. Then I update the doc comment to say the caller never passes an empty list. A test should cover a 500 response hiding the loader and an empty successful list causing no crash.